In the person-certification test, the helper that finds the time picker's "确定" view is named `submit`. That reads like an action, as if it performed the submit, when it only returns a view. The name should say what it finds, so the picker step is clear to anyone reading the test.

Today the private static helper `submit(View)` walks a view tree depth-first. It returns the first TextView whose text is "确定", recurses through ViewGroup children, and otherwise returns null. The test calls it as `click(submit(picker.getWindow().getDecorView()))`. Read at a glance, that suggests `submit` already does something and `click` then acts on the result. The helper is really a lookup, so a noun like `submitButton` fits, and `click(submitButton(...))` then reads naturally.

I'm only renaming. The search logic, the text match, the null return and the assertion against today's date all stay the same. Both the recursive self-call and the single call site need the new name. Since the helper is private to this test class, nothing outside it should break. This sits alongside a tidy-up in other test files, such as replacing fully-qualified names with imports. No new test is needed; the existing certification test passing unchanged is the check.